Logging in, whether typed on the login screen or done silently with a saved password, probably still puts the hashed password into the request URL, where request logs can record it. Passwords should not appear in any request line the app sends, and the start-chain tests should fail if one ever does again.

The login test types "123456", follows the started intent to the home screen, and checks the saved preferences and the tabs. The silent-login test seeds the saved password, walks the chain to `HomeAty` and checks `SessionApp.userId`. Neither test looks at how the credentials reached the stub server, so a password in the query string passes both. Other tests call `assertNoUrlCarries` for the field names "pNewPWD" and "User_Password". Here the login field name still needs a look, so I check for the value the server receives instead, which is probably `StubServer.md5("123456")`. That is the exact text a URL would carry.

Once each test has the intent for home, I call the shared `assertNoUrlCarries` helper from `AppTest`, which reads `StubServer.LOG` under its lock. Checking there covers every request made during the flow, not just the login call. `StubServer.md5` probably throws a checked exception, so both test methods now declare `throws Exception`. The app's login request also has to move the password out of the URL. The existing assertions pin down that login still works once it does.